The table models' load code runs on a background worker, so table change events can reach listeners off the Swing event thread. Every model repeats its own hand-written handoff to the event thread, and setDataList still fires directly on the caller's thread. Table updates should always reach listeners on the event thread, without each model arranging it.

Right now each initData in the table models (FAAlterTableModel, FAStockTableModel, QueryAccDocTableModel, AssetTableModel, FADepreAllocateTableModel and others) calls setDataList and then wraps fireTableDataChanged in SwingUtilities.invokeLater, because initData runs on the list's load worker. But setDataList in AbstractFTableModel fires fireTableDataChanged itself, straight on the worker thread. So one notification per load still reaches listeners off the event thread, and the copied handoff block in every subclass only covers its own call.

I'll override fireTableDataChanged in AbstractFTableModel. On the event thread it calls super directly, so callers already on the EDT still get synchronous notification. Off the EDT it posts the super call through invokeLater. The Runnable calls AbstractFTableModel.super.fireTableDataChanged() rather than the override, though the override would not loop back into itself there, since on the EDT it takes the direct branch. This covers setDataList and any other path that fires, so each subclass can drop its invokeLater block and SwingUtilities import and just call fireTableDataChanged. FADepreAllocateTableModel's comment about the duplicate event with LoadDataWorker should be reworded without the thread detail. A test should check that a listener gets the event on the EDT when setDataList runs on another thread, and gets it synchronously when called from the EDT.